The media notification code does not use the support library's real method names. It calls single-letter methods, such as a(), b(), c() and d(), on the playback state, the media description and the notification builder, and it is unclear what they refer to. I want it to use the library's real accessors and setters so it builds and can be read and maintained. A second problem: the notification's album art always comes from one fixed jacket file, and the track's own data file is ignored. Art for tracks stored in other files therefore comes out wrong. It should be read from the track's file.

Right now the method that builds the notification reads whether the player is playing through state.a(), and it checks the skip-previous and skip-next bits through state.d(). It fills the title and text from description.b() and description.c(). It then chains .b(), .a() and .c() on the builder for the accent color, small icon, content intent, title, text, delete intent and visibility. These names don't match the public PlaybackStateCompat, MediaDescriptionCompat or NotificationCompat.Builder API. The calls beside them, such as setLargeIcon, addAction and setStyle, already use real names. I'll map each call from its argument and its place in the chain: getState, getActions, getTitle, getSubtitle, setColor, setSmallIcon, setContentIntent, setContentTitle, setContentText, setDeleteIntent and setVisibility(1). Each one takes the same argument as before, so behavior shouldn't change.

The art problem is plain in the code. The RandomAccessFile is always opened on obbDir plus the jacket200 file, and a comment says the bytes never come from binPath. But startAddress and albumSize come from the media id, and they are offsets into whichever file holds that track. Reading them against a fixed file gives the wrong bytes for any track whose art lives somewhere else. I'll open binPath instead and drop the comment that says otherwise. I won't keep the hard-coded path as a fallback, because that would bring back the same mismatch. If binPath is empty or points at a missing file, opening it will throw. I still need to check how binPath is set from the media id and that the code around it catches the failure and falls back to default art.

Other code in the project is moving to readable names the same way: the fragment now calls getActivity and getContext, and the player screen uses the renamed Song accessors. Any other callers in this class that still use single-letter names need a look too.

A test should build the notification for a playing state and for a paused state. It should check that the play or pause action matches the state and that the title and text come from the description. It should check that the previous and next actions show up only when their bits are set in getActions, since that changes the action order. For art, it should use a track whose data is not in the jacket200 file and confirm the decoded image comes from that track's file.